Several lookup methods in the work-order service class, WoImpl, assign the query result to a local variable named result and then return it on the next line. The variable adds nothing, and code-quality tooling flags the pattern as a needless temporary. I'd like these methods tidied so they return the query result directly, leaving behaviour unchanged. Callers should get exactly the same list or map as before. The point is readability and a quieter static-analysis report, not a change in function.

Six methods in WoImpl share the same shape: getWorkRequestMainEquipCombo, getWorkRequestEquipNoCombo, getWorkOrderPriority, the work-request list method that first turns empty filter strings into null, getWorkRequestLocationInfo and getCreateWorkOrderEngTaskCodeCombo. Each calls getList or getObject with a statement id and a parameter, stores the value in a local named result, and returns it straight away. Nothing reads or changes the local between the assignment and the return, so it exists only to be returned.

The fix is to return the call expression itself. In getWorkRequestLocationInfo the (HashMap) cast moves onto the returned expression. Its runtime behaviour is the same: a ClassCastException if the mapped statement gives back some other type, and null passes through. The preprocessing in the list method stays as it is, including the checks that null out empty findDescript and IsQuota. Only the final two statements fold into one.

I'm leaving the rest of the class as it is: the raw List and HashMap types, the loose blank lines, and the other methods. Changing generics or formatting would widen the change and could affect callers or the WoService interface. Nothing else needs to change, since the signatures stay the same. No new tests are called for. Any existing tests around these lookups should still pass, and a quick check that each method returns exactly what getList or getObject yields for its statement id would confirm nothing slipped.